The stored settings object and the calls around it are very hard to follow because nearly every field is named after something it does not hold. The jar version sits in `email`, the server address in `phone`, the IMEI in `country`, the advert filter in `userId`, and the Twitter flag in `compact`. The chart and recommendation helpers are just as misleading: `setLastSeen`, `isSuppressed`, `isNeverSuppressed` and `getTimestamp` say nothing about chart expiry or which track the recommendations were built for. Every field and helper should be named for what it actually holds or does, with no change in behaviour.

Today AppConfig2 fills a Config object from the server reply and reads it back through small static getters. The mapping is consistent but opaque. "guid" goes into `name`, "regcode" into `title`, "service" into `path`, "searchurl" into `token`, and "advertfilter" into `userId`. The validity snapshot is stored the same way: the server URL goes into `phone`, the app version into `address`, the jar version into `email`, and IMEI and IMSI into `country` and `city`. The sample length lives in `timeoutSeconds` and the server's model name in `region`. When isValid compares `settings.country` against DeviceInfo.getImei(), I can only tell it is an IMEI check by tracing the assignment in the update path.

The time fields are the worst case. `setLastSeen(waitForTime)` writes the deadline into `updatedAt`, and `expiresAt` gets either the current time or 0. That is the reverse of what the names suggest. `isSuppressed` returns true when nothing is saved, when the saved time lies in the future, or when `updatedAt <= now`. In other words, it answers "is the cached chart expired". `getTimestamp` and `setTimestamp` actually hold the track id that the recommendations were built for. Because the callers in TagBrowseScreen and AppUtil read through these names, the logic there looks wrong even though it is not.

I'll rename the Config fields for their content, following the server keys where one exists: deviceId, regCode, regWord, serviceName, portalUrl, searchUrl, chartUrl, tagListUrl, recommendationsUrl, model, sampleSeconds, advertFilter, jarVersion, serverUrl, appVersion, imsi, imei, chartExpiry, chartSavedAt, recommendationsTrackId, twitterEnabled, and the share and lyrics/search URL fields. The chart helpers become setChartExpiry, isChartExpired and hasNoChartExpiry. The recommendation pair becomes get/setRecommendationsTrackId. Adding comments next to the old names, or renaming only the getters, would leave every direct `settings.` access in AppConfig2 just as confusing, and comments drift. Renaming the public fields themselves fixes every reader at once.

Behaviour has to stay exactly the same. isChartExpired keeps its three true cases, so its doc comment still holds. isValid keeps its order and its cleanup choices: a server-URL or app-version mismatch resets and clears primary and secondary, and an IMEI mismatch clears everything. The device id is still taken only when it is null. The sample-seconds fallback of 10 and the search max-result default of 10 are unchanged. The unused local `model` in the model assignment can go, since nothing reads it. Whether Config's persistence depends on field names or only on write order still needs a look. If it is order-based, renaming is harmless for records already stored on devices.

Callers must move with the rename. TagBrowseScreen's chart check becomes `!hasNoChartExpiry() && !isChartExpired()`, and its comment should describe expiry rather than "suppression flags". Its result handler calls setChartExpiry or setRecommendationsTrackId. AppUtil.clearPrimary and clearSecondary pass 0 to the renamed setters. Config's field javadocs should describe the real contents. TrackPagesTest looks up the method by a string through reflection, so the compiler will not catch it there. That lookup must change to "setChartExpiry".

For tests, the existing chart case is the one to keep green. Setting the expiry to a moment in the past and reopening the chart must fetch it again behind a dialog. I'd also want coverage for the opposite cases: a future expiry shows the cached chart without a fetch, and recommendations are refetched when the stored track id differs from the current one. A quick pass confirming that isValid still rejects a changed IMEI or server URL would show the field renames did not swap any comparison.